The consent manager only lets the banner UI record a user's choice. Other parts of the app, such as ad and advertiser setup code, have no way to record "allow all" or "reject all" on the user's behalf. They also cannot see which consent and promotional-consent listeners are registered. On top of that, banner-shown and consent-changed events should go to the Bigfoot consent analytics instead of the current tracker. The goal is a small public way to set overall consent and to read the registered listeners. Listeners and analytics must be told exactly as when the user taps the banner.

Today `ConsentManager` keeps two `CopyOnWriteArrayList`s of listeners, banner and promotional. Callers can only add to them. The only route to a consent change is the OneTrust SDK calling `sdkListener.onConsentChanged()`, which runs `notifyAccepted()` and then reports `isAnalyticsConsented()` to a lazily created `AnalyticsTracker2`. The banner-shown path calls `trackBannerShown()` and `notifyBannerShown()`. There is a constant for the reject-all banner action but none for allow-all, so code outside the banner cannot express either choice.

I'll add a public setter that takes a boolean. It saves consent through `sdk?.saveConsent` using the allow-all or reject-all banner action string, so the stored state matches what the banner would write. I'll add a `"Banner - Allow All"` constant next to the existing reject one. After saving, I call `sdkListener.onConsentChanged()` directly. That reuses the exact notify-then-report sequence instead of duplicating it. It also doesn't depend on whether the SDK raises its own callback for a programmatic save. I'm not sure it does, so going through the same listener is the simpler choice. If the SDK does call back as well, listeners would be notified twice. I need to check that. I'll also add two getters that return the live listener lists, so other modules can inspect or manage them. Returning the `CopyOnWriteArrayList` itself keeps iteration consistent under concurrent changes.

Analytics moves to `BigFootConsentImpl`, whose methods are `consentShown()` and `consentStatusChanged(Boolean)`. Both hooks map one to one, so only the two call sites and the lazy field change. Separately, the promo email and push receivers will register through `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the `ContextCompat` import goes away. That overload and constant are not available on every Android version. `ContextCompat` also covers older releases, which the plain call does not. I need to confirm the module's minSdk covers both before relying on this.

There are edge cases. If `sdk` is still null when the setter runs, nothing is saved, but listeners are still notified. `isAnalyticsConsented()` then reports whatever was stored before, which could differ from the value passed in. Callers should probably only use this after initialization, and I'll check how the ad-side callers time it. The getters expose mutable lists, so an outside caller could clear listeners that other modules registered.

A test should pin down four things. First, setting true saves with the allow-all action and false with the reject-all action. Second, every registered banner listener is notified once per call. Third, `consentStatusChanged` receives the current `isAnalyticsConsented()` value. Fourth, the getters return the same lists that `addListener`/`addPromotionalListener` fill. Another check should confirm that a banner-shown callback reaches `consentShown()`.